The sleep history grid's item spacing doesn't match the achievements grid, so the two screens look inconsistent. Also, the "today" control's visibility isn't tied to whether the history view model has pending changes. Both should line up so the history screen looks and behaves consistently.

Today the binding attaches a `HistoryItemDecoration` to the recycler whenever the tab-dependent block runs, right after it sets a `HistorySpanLayoutManager`. The achievements screen already has `GridSpacingDecoration` in `app.achievement.ui`. I'd rather reuse that than tune a second spacing class to match it, so I swap the import and the constructor call. I still need to check that its no-argument constructor gives spacing that suits the history span counts for every tab. Separately, the `showToday` local reads `viewModel?.showToday`. I'm pointing it at `viewModel?.hasChanges` instead.

The binding logic stays the same: the dirty mask 0x111, `updateRegistration(4, field)` and `safeUnbox` all remain. That means `hasChanges` has to be an observable boolean-valued field, which I still need to verify. If the view model is null, the value falls back to false and the control stays hidden. A test should confirm two things: toggling `hasChanges` flips the today control's visibility, and the recycler receives a `GridSpacingDecoration` after the tab is set.